The DML guard regex, which rejects insert/update/delete statements, is compiled again on every call in both the native query method and getCountBySql, and the two copies are written out separately. These are frequent query paths, so the repeated compilation costs time. The copies could also drift apart. I want a single shared guard definition, compiled once, with identical behavior in both places.

Right now the native query method lowercases the SQL and calls Pattern.compile with "(^|\\s+)(insert|update|delete)\\s+" before running a matcher on it. If find() succeeds it returns null. getCountBySql lowercases queryStr, compiles the same expression inline and returns -1 on a match. Both are hot query paths, so every call pays for a compile. The two literals are also separate copies that could drift. java.util.regex.Pattern is immutable and thread-safe, so one instance can be held in a private static final field and shared. Each call still creates its own Matcher, because Matcher is not thread-safe.

I'll add a DML_PATTERN constant next to the logger, with a comment explaining what it guards. Both methods will call DML_PATTERN.matcher(temp).find(). The expression, the lowercasing and the return values (null and -1) stay exactly as they are, so behavior does not change. A test should check that statements containing insert, update or delete are still rejected by both methods, and that a plain select still gets through to the existing query and count logic.